The member injectors for the find-parking screens use meaningless method names (injectFirstDependency, injectSecondDependency). They also assign the ScreenNavigator to fields named inconsistently per screen, such as analyticsTracker. The injection code should say what it injects, and each screen should hold the navigator under a name matching its role, so the code reads clearly and stays consistent.

Right now NearbyZonesFragmentInjector's injectMembers calls injectFirstDependency with the FindParkingSharedViewModel and injectSecondDependency with the ScreenNavigator. The second method writes the navigator into instance.analyticsTracker, a name that hides what the object is. The sibling injectors have the same anonymous method names, and their navigator fields vary: PoiDetailFragment uses mapController, ZoneDetailBottomSheet uses zoneNavigator, and FindParkingFragment and NearbyZonesBottomSheetFragment already use mainNavigationEventHandler. I'll rename the methods to injectFindParkingViewModel and injectMainNavigationEventHandler everywhere and settle on mainNavigationEventHandler as the field name, since two screens already use it.

Renaming the static methods and the field breaks anything that calls them by the old names. So the @Inject lateinit field in NearbyZonesFragment must change at the same time. Any uses of analyticsTracker in that class, tests that call the injectors directly, and generated or hand-written component code probably need checking too. A test should confirm that after injectMembers both findParkingViewModel and mainNavigationEventHandler hold the provided instances.